The course detail screen receives a course id through its "class_id" extra, but it shows only a static layout with a back icon. Users get no sign of which course they opened. The screen should display the course number, labelled "课程编号：" followed by the id, so the detail view reflects the selection.

Right now ClassDefiniteActivity reads class_id from the intent, defaulting to 0, wires up the back icon, and never uses the id again. The class comment says there is no endpoint for a single course's details, so I cannot fetch the full record here. The minimum useful thing is to show the id itself. I'll put it in a TextView with the id class_definite_id_tv, set to "课程编号：" plus class_id. That view probably has to be added to the layout too, so the layout needs a look. I'll also update the class comment so it matches the new behaviour.

If the extra is missing, the screen will show 0. That fits the existing default. The route-buy test currently checks the intent extra and builds the activity, but asserts nothing about what it shows. Instead it should build the activity from that intent and assert that the TextView reads "课程编号：1". That way the test covers what the user actually sees, not just what is passed in.